The generated JSP servlet for redeploying a RAR casts `request` and `response` to `ServletRequest` and `ServletResponse` before calling `setCharacterEncoding` and `setContentType`. These casts do nothing and drag in extra imports. They should go, with no change in behaviour, so the page reads like its sibling pages.

In the service method, `response.setContentType("text/html;charset=UTF-8")` and `request.setCharacterEncoding("UTF-8")` are each wrapped in an upcast, to `ServletResponse` and `ServletRequest`. The variables are probably typed `HttpServletRequest` and `HttpServletResponse`, since those types are imported. Both methods are then inherited from the base interfaces, so the casts change neither which method is called nor what it does. They are noise, and they are the only use of the two imports. I'll drop the casts and the now-unused imports. That is cleaner than keeping the imports and relying on warnings to flag them later.

The same cleanup is going through the other generated pages, which drop `TagSupport` and `BodyTagSupport` casts on tag handlers. This file needs no tag changes. The compiler guarantees the result is the same, so behaviour should not change: the page still sets the UTF-8 content type on the response before output and the UTF-8 request encoding. A test only needs to confirm the class compiles and that the page still renders with a `text/html;charset=UTF-8` content type.